The shared view-lambda dispatcher no longer matches the types the screens actually hand it. The manual-channel save callback, the player seek handler, and the search tab and sort builders still cast their arguments to older model and player types, so they break at build time or at runtime when those lambdas fire. The dispatcher should accept the current form, playback, search-result and sort types. Saving a manual channel, seeking by fraction, and listing search sort options must keep working exactly as they do today.

The dispatcher in `ViewLambda` switches on an index and casts its generic arguments to concrete types. Several cases still cast to types that the rest of the app has moved away from. The save case treats its input as a `CategoryInput`. Case 22 reads `holder.player` off a `PlayerHolder` and gets a `PlaybackControl`. Case 27 treats its first argument as `SearchCounts`. The sort case iterates `SortOrder`, either as a fixed pair for the channel tab or as `SortOrder.allOrders`. Callers now pass the manual-channel form, the playback controller, search results and the search sort enum. The old casts no longer line up with those arguments.

I will point each cast at the type callers actually pass and leave the logic alone. The save path casts to `ManualChannelForm` and still calls `saveManual` with the name, the input and the localized custom-category string. Case 22 casts to `PlaybackController` and reaches the engine through `getPlayer()` rather than a field, and I'd rather use that accessor than open the field up. The sort case uses `SearchSort`. There may be no precomputed list like `allOrders` on the new enum, so the non-channel branch builds its list from `SearchSort.values()` through `Arrays.asList`. That keeps declaration order without adding a static list to the enum.

The channel branch calls `Composables.listOf` with an array, so that helper has to exist on `Composables`. I'll make it a thin wrapper over Kotlin's `listOf`, with a single-element variant beside it for other call sites. The seek behaviour must stay as it is. No seek happens unless the duration is positive and a player is present, and the pending progress is applied in every case. A null result from `getPlayer()` must still skip the seek. `SearchSort` probably needs `RELEVANCE` and `TITLE` constants, and each option's key is still "s-" plus its `name()`, so the keys stay unique. The enum and the controller accessor still need a look to confirm they exist with these names.

Tests should cover three things. The CHANNELS tab offers only relevance and title, in that order, after the label item. Every other tab offers every `SearchSort` value. A seek with duration 120000 and fraction 0.25 lands on 30000, and no seek happens when the duration is zero or the player is null.